The credit-card binding class cannot be read or maintained as it stands. It calls the data-binding and AspectJ runtime helpers through short, unclear names: a one-letter text-view adapter call, a JoinPoint type called a_3, and Factory calls named a. Its static method is called inflate, but it takes an existing View and checks its layout tag, so it binds rather than inflates. The calls should use the libraries' real public names, and the static entry point should be named for what it does. Otherwise the class probably does not build against the actual libraries.

Today the class does three things through unclear names. When any of the dirty bits in 0x7L is set, executeBindings puts the end drawable on priceText by calling TextViewBindingAdapter.e. The static inflate(View, DataBindingComponent) checks that the view's tag equals "layout/ui_credit_card_0" and fails early if it does not. The two nested click listeners, PayClickListener and PaymentPriceClickListener, each keep a JoinPoint.a_3 static part. They build it in initStaticParts with factory.a called twice: once for the "method-execution" join point and once, nested, for the method signature. The call sites differ only by arity, which makes them hard to follow.

The cause is that these names do not match the public APIs the class imports, so readers cannot tell what is being called, and it probably does not compile cleanly. I want each call to use the name it carries in its library: setDrawableEnd on TextViewBindingAdapter, JoinPoint.StaticPart for the field type, makeSJP for the join point, and makeMethodSig for the signature. The static entry point becomes bind, because it wraps a view that already exists and inflates nothing. I keep every argument as it is: the "method-execution" kind, the signature strings naming UiCreditCardBinding$OnClickListenerImpl and OnClickListenerImpl1, and the line numbers 219 and 230. Only the names change, so the analytics aspect receives the same metadata as before. I could add local wrappers that keep the short names, but that would only preserve the confusion.

The same pattern shows up in the feedback binding and the fragment bindings. Those use setText, and mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and setVariable in place of single letters. I align this class with them. Renaming inflate to bind breaks every caller of the old name, so I still need to search for uses of CreditCardBinding.inflate. That includes any factory or mapper that dispatches on the layout id. I also need to check whether another overload in this class, not shown here, still uses the old naming.

The tag check has to behave exactly as before: a view carrying a different tag is rejected before any cast happens. A test should call bind with a correctly tagged view and get a binding back. It should also confirm that a view with a wrong tag throws. A second check should trigger the pay and price clicks and confirm that each forwards to CreditCardUI and reaches the aspect with a non-null static part. Setting the drawable variable and running executeBindings should leave the drawable at the end of priceText.